Several files import helpers from de.draveria.shared under local aliases: fadeOut as hideAnimated, fadeIn as showAnimated, and layoutInflater as layoutInflaterOf. Other files pick different aliases for the same helpers. The same fade or inflate call therefore has several names across the codebase. That makes call sites harder to search and read, and hides which shared helper is being used. Each helper should be referred to by its real name everywhere. Behaviour should not change.

In this view, NewShoppableImageView, the binding is inflated with layoutInflaterOf(). The product footer shows through showAnimated() and hides through hideAnimated(). All three are just import aliases for layoutInflater, fadeIn and fadeOut from de.draveria.shared. The sibling files each chose their own alias, such as hideWithAnimation, animateFadeIn, slideOut or inflater. The aliases add nothing, and some are misleading: slideOut is really a fade. I plan to drop the "as" clause on these three imports and call the helpers by their own names. I am not writing wrappers or adding extension functions with new names, because those would bring back another name for the same thing.

Dropping the alias can create name clashes. layoutInflater is used both as a function inside a view and as a property on a ViewGroup parent. I need to check that the un-aliased name doesn't collide with a member of the class. One example is a member called layoutInflater on ConstraintLayout or on a Fragment. A member would win over the import and could quietly change which call resolves. The same check applies to fadeIn and fadeOut against any members with those names. The other files using these helpers need the same edit, or they keep their old alias. Tests should confirm that the footer still fades in when a product is shown and fades out before scheduleHide runs. Compiling the module is the main check that every reference resolves.